In the product/degustation dialog, a failed save on OK is only printed to the log and the dialog closes anyway, so the user thinks the data was saved and loses what they entered. A failed save should instead tell the user what went wrong and leave the dialog open. A second screen in the dialog can also crash when it is shown more than once.

The OK button's listener calls saveInfo() inside a try/catch. The catch only calls printStackTrace, and dismiss() runs after the try either way, so the dialog closes even when the save throws. The comment above it says so. I want the catch to show a long Toast built from String.valueOf(e1) and then return before dismiss(). The dialog then stays open with the user's input still in it. I use parent as the Toast context, since the dialog already has it. I keep printStackTrace so the log still has the trace. Showing the raw exception text is crude, but it is better than silence. The old comment has to change to match the new behaviour.

The other spot builds a view by adding an existing `layout` and `dismBtn` to `ll`. If that code runs again, `layout` may still be attached to its old parent, and addView would then throw. Before adding it, I detach it from whatever ViewGroup it is in. I have not traced every caller, so this is probably a reuse case rather than a certain one. A test should check that a throwing saveInfo leaves the dialog showing with a Toast, and that opening that panel twice does not crash.